When a parallax lock-screen surface goes away, its GL thread does not reliably end. If the effect is paused at that moment, the thread stays blocked. If it is drawing, it keeps running while the render is torn down from the UI thread. Dragging the parallax far in the negative direction also jumps the layer to the positive limit instead of stopping at the negative one. Setting up a vertex buffer gives the caller nothing to keep. I want the GL thread to finish, with its GL state cleaned up, before the surface is gone, whether paused or drawing. Translation should clamp on the side it overshoots.

Today onSurfaceTextureDestroyed in ParallaxTextureView sets isRendering to false, calls mRender.onDestroy() directly on the UI thread, and drops the mGLThread reference. The GL thread's loop never notices. When paused, it sits in mObject.wait() forever. When it is sleeping between frames, an InterruptedException is only logged and the loop carries on. The comment after the loop admits that releaseEgl is reached only if isRendering becomes null, so in practice EGL is never released. Calling onDestroy from the UI thread also runs GL teardown with no current context.

I plan to have onSurfaceTextureDestroyed interrupt the GL thread and join it. Both catch blocks in the loop then break, and the thread itself calls mRender.onDestroy() before releaseEgl, so teardown happens where the context lives. The same method still returns true, and its existing comment says TextureView then releases the SurfaceTexture itself, so the join must come first. releaseEgl should unbind the surface and context before destroying them. There is also a wake-up race to close. onResume only calls notifyAll once waitingForResume is true, so a resume that lands before the flag is set would be missed. I'll make the flag volatile and recheck isRendering under the lock before waiting. The loop already rechecks the flag after waking.

Separately, both WindowParallaxRender and ScaleParallaxRender clamp an overshoot with a ternary whose else branch is always the positive limit. Math.copySign gives the right sign. ParallaxBaseRender.setupBuffer assigns the new buffer to its parameter, so it is lost. Returning it lets callers store it, and WindowParallaxRender's override has to follow the new signature. WindowParallaxRender also multiplies mProjectionMatrix by mCameraMatrix into mCameraMatrix itself. Android's multiplyMM result is probably undefined when the output overlaps an input, so the look-at result belongs in its own view matrix.

The tests should pin these down. First, a WindowParallax theme is started and the surface is made available. The test waits until camera[15] is nonzero as the sign of a drawn frame, destroys the surface, and asserts the captured thread is no longer alive. It runs once paused and once drawing. Second, both renders are driven to -5000 through both setTranslation overloads, and the test expects xTrans and yTrans at -0.2. Finally, setupBuffer's returned buffer should hold the given data.